Several click and observer handlers that fill club detail images and the recommended-coupon list are full of casts that add nothing. Every resized Glide load is forced to `RequestBuilder<*>` before `.into(...)`, and the recommend adapter is cast to `CouponAdapter` even though it should already have that type. The casts cause compiler noise, hide what the image helper really returns, and would fail only at runtime if the types ever drifted. The casts should go, the same images and coupons should appear as before, and the compiler should do the type checking.

In this handler, each branch that finds a non-empty `detailImageFileUrl` through `detailImageFileUrl10` does four things. It makes the matching `image1`…`image10` view visible. It builds a Glide request with `Glide.with(zip).load(...)` and a fresh `RequestOptions()`. It passes all of that to `ViewBindingExt.loadResizedImage(view, 3, 2, options, builder)`. Then it casts the result to `RequestBuilder<*>` before calling `.into(view)`. Empty URLs set the view to `View.GONE`. Separately, the `AiRecommendCouponFragment` branch reads `fragment.lazyRecommendAdapter.value` and casts it to `CouponAdapter` before using it with the keyword length and the combined coupon count.

The casts look like leftovers from a time when `loadResizedImage` and the lazy adapter were typed loosely, for example as `Any`. I want them gone so the compiler can check the types directly. Right now a wrong type compiles fine and only shows up as a `ClassCastException` when a user opens the screen.

Dropping the casts only compiles if the declarations already carry the right types. Before I edit the call sites I still need to look at `ViewBindingExt.loadResizedImage`. It probably needs to return a `RequestBuilder` that keeps the input builder's type parameter, or at least a `RequestBuilder<*>`, so that `.into(ImageView)` resolves. I also need to confirm that `lazyRecommendAdapter` is a `Lazy<CouponAdapter>`. If either is declared loosely, the better fix is to tighten that declaration. I don't want to keep the cast, and I don't want to swap it for a `!!` or a safe cast that would fail silently.

The same pattern appears in `ClubImageHandler`, `MultiActionHandler` and `ViewUpdateObserver`. `MultiActionHandler` also casts `fragment.adapter.value` to `CouponListAdapter`. I'll clean those up together so the helper's contract reads the same everywhere, and I'll search the project for any other `as RequestBuilder<*>` around this helper. A partial cleanup would leave two styles of call.

I'm leaving the rest alone. The unchecked `p1 as List<CouponUi>?` and `target as AiRecommendCouponFragment` casts stay, because those values really arrive untyped through the generic callback. The null checks on `it`, the `?.length` on the keyword, and the `?: 0` fallback on the coupon list size also stay. So do the visibility rules, the 3 and 2 arguments, and the new `RequestOptions()` for each image. The call chain keeps the same shape without the parentheses, with `.into(...)` still on the following line.

Behaviour shouldn't change. The main check is that the project compiles with no "no cast needed" warnings left at these sites. A test should confirm two things. First, a club with some image URLs set and others empty makes exactly the matching views visible and hands them to Glide, while the rest end up `GONE`. Second, the recommend branch still passes the keyword length, or null when there is no keyword, and a total equal to the incoming list size plus the existing coupon list size, or plus 0 when that list is null, to the adapter. A null incoming list should still skip the update.